In the pending orders list, the selection and expand/collapse click handlers use the row position that was captured when the row was bound. Once items are inserted, removed or moved without a full rebind, those positions go stale. The selection listener then gets reported the wrong index, and tapping the order-confirm area can expand a row that should collapse, or the reverse. Clicks should always report the row's actual position at the moment of the tap. The expand toggle should decide between collapsing and expanding from the currently tracked expanded position, not from a value frozen at bind time.

In onBindViewHolder, the item view and the checkbox both get click listeners. Each toggles the model's selected flag, updates mSelectedOrders, recolours the card, and calls pendingOrderSelection.orderSelected or orderRemoved with `position`. That `position` is the bind-time parameter, captured by the lambdas. The expansion logic works the same way. `isExpanded` is computed once as `position == mExpandedPosition`, and the llOrderConfirm listener sets mExpandedPosition to -1 if `isExpanded` was true, otherwise to `position`. The existing comment already admits that a stale row could turn expansion on when it was meant to collapse.

The root cause is that RecyclerView does not rebind a holder just because its adapter position shifted. After a notifyItemInserted or notifyItemRemoved elsewhere, the captured `position` no longer matches where the row sits. Separately, `isExpanded` becomes wrong as soon as another row is expanded. The full refresh after the click probably rebinds everything and hides this most of the time. Still, any path that changes mExpandedPosition or the data without rebinding this holder leaves the lambda holding an outdated snapshot.

The fix is to read the position inside each listener with holder.getAdapterPosition() and pass that to orderSelected and orderRemoved. For expansion, I read the current adapter position and compare it against mExpandedPosition at click time. If they match, I collapse to -1; otherwise I expand this row. This makes the toggle depend on live state rather than on `isExpanded`. I keep `isExpanded` for setting visibility and the model's orderStatusShown during bind, because bind time is the right moment for that. I also considered calling notifyDataSetChanged more aggressively so bind-time values are never stale. That masks the problem rather than fixing it, and it does nothing for the listener callbacks. I also update the two comments so they describe the current-position behaviour instead of the captured value.

One edge case is getAdapterPosition() returning RecyclerView.NO_POSITION (-1) while the layout is pending or the item has just been removed. With this change, a tap in that window on the expand area would set mExpandedPosition to -1 when nothing is expanded, so it collapses everything; if something is expanded, it sets it to -1 too. That is harmless. For the selection callbacks, though, the listener would receive -1, so whoever implements pendingOrderSelection probably needs a look to make sure it tolerates that or ignores it. The removal still relies on ViewOrderDatum equality, and this change does not touch that.

A test should bind a few rows, insert or remove an item above one row without rebinding it, then click it and assert that orderSelected and orderRemoved receive the row's new index. For expansion, the test should expand row A, then expand row B through its own holder, then click A's confirm area and check that A expands rather than toggling from its stale `isExpanded`. Clicking the same row twice should collapse it back to -1.